The room list section still refers to its list adapter, item types and Kotlin function types through short, unclear package names such as gl, ti, ui and vk. That makes the class hard to read and inconsistent with neighbouring list code being moved to the real FastAdapter and Kotlin types. The section should use the proper FastAdapter and Kotlin standard types, and the list should behave the same as before.

Today RoomListSection imports Function2 and Function3 from gl, FastAdapter and IItem from ti, and Unit from vk. It declares its fastAdapter field as ui.a_2 over IItem items. In setup it builds a ui.b_2 item adapter, wraps it in a ui.a_2, and then sets a vertical LinearLayoutManager on the RecyclerView. By how they are used, ui.b_2 is probably the ItemAdapter and ui.a_2 the FastItemAdapter, and gl, ti and vk map to kotlin.jvm.functions, com.mikepenz.fastadapter and kotlin. The click hooks and ModeratorListHolder are moving to these same real types, so this section has to follow. Otherwise the generic parameters stop lining up with the item type the hooks now use, com.mikepenz.fastadapter.IItem.

I am only swapping types here, not changing behaviour. Fields, setup order and the layout manager stay as they are. I use fully qualified names for ItemAdapter and FastItemAdapter, as ModeratorListHolder does. hl.Intrinsics and the ul, t4, yk and z5 references used for the coroutine scope are outside this step, so I leave them alone, and the comment saying setup must run first still holds. I still need to check the rest of the file for other ui or ti usages that the new field type would break. A test should set up a section on a RecyclerView, then check that setItems, indexOf and updateItem, plus the click and long-click callbacks, work as before.